On the employee attendance screen, a pie chart with all-zero counts (for example, no attendance recorded yet) produces NaN shares rather than a sensible value. Those shares feed both the chart and the percentages list. Its entry labels also do not appear in black as intended. Both charts should show 0% shares when nothing is recorded, and their labels should render in the app's black colour.

populatePieData sums the counts into total and then divides each count times 100f by total. Float division by zero does not throw, but when every count is 0 each share is 0/0, which is NaN. That NaN goes into percentages and into each PieEntry, so the chart and anything reading percentages get meaningless values. The Javadoc even documents the NaN behaviour. I want a zero total to yield 0f for each share instead. A ternary on total == 0 at both computation sites keeps the normal path unchanged, so 6, 2, 1, 1 still gives 60, 20, 10, 10. I update the comment to say each share is 0. Skipping entries entirely would change the list sizes that labels and percentages line up with, so I keep one entry per count.

Separately, setEntryLabelColor is given R.color.black, which is a resource ID, not a colour value, so the labels get some arbitrary ARGB. Resolving it through context.getResources().getColor gives the real colour. AttendenceFragment has the same two defects in populateChart and its chart setup and gets the same fix. A test should feed all-zero counts and assert 0f shares with no NaN, and check the 6, 2, 1, 1 example still holds.